When no store matches the preferred store name, the store list drops its first entry, so one store goes missing from the list. With no stores at all, it throws. Users who have not picked a matching preferred store should still see every store. Empty lists should be handled without an error.

Today the method walks the store list `v`. It compares each name, ignoring case, with the "pdv_d_preferito" preference, which defaults to "NULL". On a match it copies that store into `stores` and records its position in `index`. Afterwards it always calls `v.remove(index)` and appends the rest. Because `index` starts at 0, a miss still removes element 0, and that store is silently lost. An empty `v` makes the remove throw.

I will start `index` at -1 as a "not found" marker and only remove when `index >= 0`. Then a miss returns every store in its original order, and an empty input returns an empty list. The match path keeps the preferred store first and removes it from `v` before appending the rest.

A test should pin down three cases. No match returns the same size and order. An empty list returns empty with no error. A match puts that store first with no duplicate.